When a document tree update is cancelled, DocumentManager.onUpdateFinished is probably never delivered on the main thread. The UI then never learns that the update ended, and listeners stay in an "updating" state. The finish callback should always run, even after cancellation.

At the end of the update in DocumentTreeUpdater, which looks like a finally-style cleanup block, the code clears DocumentManager.currentTitle and sets DocumentManager.state to ERROR or FINISHED based on errorCount. It then switches to Dispatchers.Main to call onUpdateFinished. When the coroutine has been cancelled, withContext checks for cancellation on entry and throws CancellationException before the block runs. So the state field gets updated, but the callback is skipped. The file already imports CancellationException, so cancellation is an expected path here.

The standard fix is to run the switch as withContext(NonCancellable + Dispatchers.Main). The callback then still runs on the main thread while the job is cancelled. Catching the exception and calling the callback off the main thread would break the threading contract, so I rule that out. The callback is short, so running it non-cancellably should not hold anything up. A test should cancel the scope partway through an update and assert that onUpdateFinished is called exactly once with the right errorCount, and that it runs on the main dispatcher.